Opening a product link from a browser or another app does not work. When signed in, tapping the link should open that product's detail screen. When signed out, the same link should open the start screen, which then sends the user to login. Shared links need to land users on the right screen whether or not they are signed in.

The dispatcher activity that the manifest's link filter names now takes its NavigationResolver and ConfigManager as @Inject fields. Before, nothing set those lateinit fields. This injector bindings module registers an AndroidInjector factory per activity class through @Binds @IntoMap @ClassKey, for example SplashActivityInjector for SplashActivity, and it lists each subcomponent in its module's subcomponents. DeepLinkDispatcherActivity has no entry, so injecting it has no factory to look up. Probably injection fails outright, or the fields are never set, and routing crashes before any intent is built.

I follow the existing pattern. I import the new DeepLinkDispatcherActivityInjector subcomponent, which has a @Subcomponent.Factory named Builder, add it to the subcomponents list, and bind its Builder into the map under DeepLinkDispatcherActivity's class key. Using the map keeps the activity consistent with its siblings, instead of wiring the dependencies by hand or reaching for a service locator. The activity's other changes, such as the new ModuleType checks and the ProductDetailActivity import, belong elsewhere. Here only the binding matters.

A Robolectric test should resolve the ACTION_VIEW, BROWSABLE intent through the package manager, the way a browser would. It should check that a signed-in user lands on ProductDetailActivity with rows loaded. After logout, the same link should reach SplashActivity and then LoginActivity.